When a month in the stamp book is opened, its card screen receives that month as an argument. If those arguments are parcelled, as happens when the screen's state is saved, the month does not come back whole. Only its date is written, and reading it back fails or loses the completed, closed and opened stamp groups with their items. The month should survive parcelling intact, including each group's total and item list. That way the card screen shows the same data after its state is restored.

Right now DataStamp writes only its date to the parcel, and TypeStamp writes only its total behind a one-byte presence flag. Neither class can be rebuilt from a Parcel. CREATOR is a plain public instance field that is never set, where Android expects a public static final field. Both classes are also non-static inner classes of StampMonthResponse, so no creator could construct them without an outer instance anyway. The Bundle holding the card screen's arguments probably fails when it tries to read the "stamp" entry. Even if it did not fail, the groups and their items would be missing.

The fix is to make both nested classes static and give each a private constructor that takes a Parcel. Each also gets a real static final CREATOR. DataStamp writes date first, then completed, closed and opened, each with writeParcelable. It reads them back in that same order using TypeStamp's class loader. TypeStamp keeps its existing total encoding: the presence byte, then the int only when the total is not null. It then writes items with writeList and reads them with readArrayList using StampDetail's class loader. I could write the items with writeTypedList, but that needs StampDetail's own CREATOR, and I still need to check that StampDetail is Parcelable at all. writeList is looser about element types, so I use it here and keep that check as a follow-up.

There are a few edge cases. A null group is handled by writeParcelable and readParcelable, which write and read null. A null items list round-trips through writeList and readArrayList as null. A null total stays null because the flag is 0. Field order has to match exactly between write and read, or later fields come back corrupted. Making the classes static could affect any code that builds them through an outer instance, but Gson builds them by reflection, which works fine with static nested classes. I should still look for other places that construct them directly.

The test should open this month's book and tap into a card. It then writes the card fragment's argument Bundle to a Parcel, rewinds it, reads the Bundle back and pulls out "stamp". It checks a deep value, such as the first opened item's total, so the test shows that items are carried and not just the date. The existing flow test can share an openBook helper with it.